The Robolectric tests that need a file of a given size each carry their own private copy of the same small helper. MyCreationTest and ShareTest both define an identical `sized(File, long)` that grows a file to a byte count through RandomAccessFile and returns it. Two copies can drift apart, and any new test that needs a sized file would add a third. The tests should share one helper from the common test support class, `TestHost.sized`, so that every test creates sized files the same way. What each test checks should not change.

Right now MyCreationTest and ShareTest each hold a private static `sized(File file, long bytes)`. It opens the file with a RandomAccessFile in "rw" mode, calls setLength with the byte count, closes it through try-with-resources and returns the same File so the call can sit inline. The two copies match exactly. Both test classes already depend on TestHost for shared fixtures: contacts() and Provider, mediaLength, and the folder setup. The file-sizing helper is the one odd piece that stays local.

Nothing is broken at runtime. The problem is duplication. The sizes matter to the tests. MyCreationTest depends on a 512-byte file being left out while 4096-byte ones show up. ShareTest depends on 1536 bytes showing as "1 KB" and 2 MB plus 10 bytes showing as "2 MB". If one copy changed how it builds files, for example by writing real bytes or creating parent directories, the two suites could quietly behave differently. One shared definition keeps them in step and gives the next test a known place to find it.

TestHost is the obvious home. It is already a public final utility class that both tests call, and its mediaLength helper works on the same kind of File objects. I'll add a public static `sized` there with the same signature, the same `throws Exception` and the same body, and give it a short doc comment in the style of its neighbours. TestHost's imports aren't part of this work, so rather than add an import there I'll write java.io.RandomAccessFile fully qualified, the same way mediaLength refers to ShadowMediaMetadataRetriever. I'm keeping the return-the-file shape because callers chain it: `File tone = ...` in MyCreationTest, and `share(TestHost.sized(...), false)` in ShareTest. A void helper would force extra lines at each call site for no gain.

In both test classes I'll delete the private method and the now-unused RandomAccessFile import, then point every call at TestHost.sized. In MyCreationTest that covers the three files in the tab-listing test, the long song name, the four tone files in the ringtones folder, and song_c. In ShareTest it covers song_1, the large Trim_clip.mp4, song_2, both home/back files and song_5. The java.io.File import stays in both classes because they still build File objects. The helper should probably stay static and stateless, since TestHost's fixture code may reset state between tests and this helper doesn't need any of that.

The behaviour has to stay identical. setLength on a new file produces a sparse or zero-filled file of exactly the requested length, and the helper adds no mkdirs. So the folders must still exist before the call, as they do today, presumably created in each class's setup. I'm not changing which directories those are. The checked exception stays broad so the callers' `throws Exception` clauses still compile.

No new test is needed. The existing suites exercise the helper directly: the 1 KB cut-off in the tab test, the "1 KB" and "2 MB" size labels in ShareTest, and the delete test that checks the tone file is gone. If all of those still pass with the shared helper, the move has kept the behaviour. I'll run both classes to confirm.